The popup module, like the live-class, online-config, banner and NPS modules, keeps its own copy of the server's response envelope (state, stateInfo, resInfo). Every copy repeats the same fields and getters. Each module's envelope should be the shared back-end BaseModel, still under the module's existing class name, so the format has one definition.

Today BaseModle in the newuserwelfare bean package declares its own private state, stateInfo and resInfo with plain getters. The same envelope appears in the openlive, onlineconfig, welcome_banner and nps_sdk modules. tool_core.net already provides BaseModel<T> for this envelope. I could delete every BaseModle and point callers at BaseModel. But the Retrofit interfaces and callbacks in each module probably name BaseModle<...>, so that would touch many files. Instead I keep the class name and make BaseModle<T> an empty subclass of BaseModel<T>. Callers compile unchanged.

This holds only if BaseModel exposes getState, getStateInfo and getResInfo with the same types. Its field names also need to match the JSON keys, or Gson will leave them unset. I still need to check both in tool_core, and check that each module depends on it. welcome_banner keeps its own STATE_WELCOME_BANNER_NO_INFO constant on the subclass. A test should parse a sample response into BaseModle and assert that state, stateInfo and a typed resInfo come through.